Reading a text or blob column through ContentHandler.handle loses its line breaks: "a\nb" comes back as "ab". Multi-line content such as memos is mangled. A NULL column also fails instead of giving an empty value. Line structure should survive, and NULL should read as "".

Today handle takes the column's binary stream and wraps it in a BufferedReader using the platform default charset. It appends each readLine result straight to a StringBuffer, so every line break is dropped. If the column is NULL, getBinaryStream probably returns null, and the InputStreamReader constructor then throws. I keep the readLine loop and the charset, so that only the joining changes. A separator starts empty and becomes "\n" after the first line, which puts a newline between lines. A trailing break, and any \r\n distinction, still cannot be recovered, and I will say so in the javadoc. I return "" early when the stream is null.

The IOException path still returns what has been read so far. A test should check four things: "a\nb" round-trips, "a\n" gives "a", "a\r\nb" gives "a\nb", and a NULL memo column reads as "".